The shop info screen's binding class is awkward to use. It has no static way to inflate activity_shop_info or bind an existing view, so every caller goes through DataBindingUtil with the layout id and casts the result. The field for the included shop-info section is called shopInfoCenter, which probably does not match the include's id in the layout, so the concrete binding and callers disagree. Nothing is marked non-null either. I want the usual inflate and bind entry points, the include exposed as includeShopShiti, and non-null view fields, matching the other screens' bindings.

Today ActivityShopInfoBinding is an abstract ViewDataBinding holding one final field per view with an id, each typed by its fully qualified class name. It has a protected constructor that stores those fields and calls setContainedBinding on the included ShopInfoBaseBinding, which is stored as shopInfoCenter. That is the whole class. It has no static factory, so code that needs this binding has to call DataBindingUtil itself, pass R.layout.activity_shop_info, and cast the result. The fields carry no nullness annotations, so Kotlin callers and lint treat every view as a platform type.

The naming problem is the part most likely to break things. The concrete ActivityShopInfoBindingImpl passes its casts to this constructor in a fixed order. The include's field name should follow the include id, which is probably includeShopShiti, while the abstract class still says shopInfoCenter. I rename the field and constructor parameter to includeShopShiti and keep its position in the argument list, between etShopType and ivHead, so the Impl's one-to-one casts still line up. I keep the setContainedBinding call on the renamed field so the lifecycle owner and rebinds still pass down to the include. I also note beside the constructor that _localFieldCount is 1 because the include is observed. Any code that reads shopInfoCenter, probably the shop info activity, must switch to includeShopShiti, and I still need to grep for it.

For the entry points I follow the shape the sibling bindings are moving to, for example ActivityMoneyDetailsBinding and ActivityBillDetailsBinding. There is inflate(inflater, root, attachToRoot) and inflate(inflater), each delegating to a deprecated overload that takes an explicit component. Both deprecated overloads go through ViewDataBinding.inflateInternal with R.layout.activity_shop_info. The no-parent variant passes a null root and false for attachToRoot. There is also bind(view), delegating to a deprecated bind(view, component) that calls the base bind with the layout id and casts. I could have every caller use DataBindingUtil.inflate directly, but that repeats the layout id and the cast everywhere, and it would leave this class unlike its neighbours.

While touching the field declarations I switch to imported simple names and put @NonNull on every view field and on the inflate return values. Every id in this layout is present in its single configuration, so non-null is accurate. The fields are still assigned exactly once in the constructor, so the annotations only state an existing guarantee. The include is typed com.ixbeto.ynsm.binding.ShopInfoBaseBinding, which is in the same package, so it needs no new import.

There are a few edge cases. With attachToRoot true, the inflated tree is added to root immediately, so callers must not add it a second time. With a null root, the layout parameters of the top view are not resolved against a parent. bind expects the root of an already inflated activity_shop_info tree. The layout id picks the Impl, so a view from a different layout should be rejected rather than cast silently. bind(view) carries no @NonNull on its return value, which matches that it does not inflate anything new.

A test should inflate through inflate(inflater) and check that the result and includeShopShiti are non-null, and that the include's root sits inside the outer tree. It should call bind on that root and check it returns a binding whose fields are the same views. It should call bind on a view from another layout and check that it fails. One compile-level check also matters: nothing still refers to shopInfoCenter.